The speaker-name handling in the script scene uses misleading names. The field holding the speaker's name, its colour field, the sprite that draws the name, the `MesName` action, and the list of backlog colours all suggest something else. They should say what they hold, so the backlog and name-window code reads plainly.

`ShowMessageAction` does not show the message. It draws the speaker name for `MesName` into `transitionSprite` and stores the name in `lastMessage`. It also stores the chosen text colour in `pendingValue`, replacing 0 or -1 with a fixed blue. `BacklogAppendTask` prepends `lastMessage` to each entry, or sets `pendingValue` to -1 when the name is empty. It adds `pendingValue` to `logEntries` beside `backlogEntries` and clears `lastMessage`. So these fields are really the speaker name, its colour, the name sprite and the per-entry backlog colours. I am renaming them to `speakerName`, `nameColor`, `nameSprite`, `backlogColors` and `ShowNameAction`. Behaviour stays the same.

Every reference has to follow. That means the `ScriptScene` fields and its constructor, the window show/hide branch, `ToggleBacklogAction`'s `toArray` call and its comment, and the existing tests. The tests should keep checking the same values under the new names: the blue-then-(-1) colour list after two messages, and `TEXT_COLORS[2]` as the name colour.